The ride-in-progress view model no longer fits the shared flow-collection helpers or the payment and wallet models, which have moved on. It still passes the scope and named success and error callbacks. It also reads result values as non-null and uses old field names on the card and wallet models. It needs to be brought in line with the other rider view models, such as the reservation screens, which already use the newer style. Current behaviour must stay the same: ride status polling, the invalid-ride signal, the wallet-as-payment fallback, coupon lookup and the refund-permission events.

Right now RideStartedVM calls collectFlow and collectBaseFlow with viewModelScope as the first argument and named successFunc and errorFunc lambdas. It assumes the success value is never null. For the cached wallet it builds a CardListModel using maskedPan and method, and it reads wallet.balance. The helpers have since become receiver-style. They take an optional onError and a trailing success block, as ReservationStartVM and RiderMainVM now use them. They hand over nullable payloads, and collectBaseFlow delivers a wrapper whose payload sits in data. So this class no longer lines up with that API, and I need to move it over one call at a time.

For most calls the change is mechanical. vehicleDetailsUseCase, getMaxVehicleDistanceUseCase and updateWalletRefundPermissionUseCase become trailing-block collectFlow calls that do the same assignment. The collectBaseFlow callers, claimableCampaign and getDefaultPaymentDetail, now assign it.data instead of the wrapper. That matches how ReservationStartVM unwraps its default payment detail. iotUnlock and topCaseUnlock only fire a request and ignore the result, so an empty trailing block does the job of the old scope-only call. I'll keep the viewModelScope.launch wrappers around the refund-permission calls as they are, because changing them is outside this work.

Nullability needs care. In getRideStatus I'll only emit to _rideStatusStateFlow inside it?.let, since the shared flow carries RideStatusModel and not a nullable type. getWalletRefundPermission also guards with let, so no Event holding null is ever published. For vehicle details, max distance and the applied coupon I assign the value directly. _appliedCoupon is already nullable. The vehicle-detail and max-distance state flows probably are too, but I still need to check them before I rely on that. currentLocation gets its type widened to Event<LatLng?>, because it is seeded with Event(null) and that only holds up if the type admits null.

The error paths have to keep their exact meaning. In getRideStatus an error string equal to "INVALID_RIDE" sets invalidRideStateFlow to true, and any other error goes to _errorState. This moves into onError unchanged. The applied-coupon lookup keeps an empty onError, so a failure leaves the previous coupon in place, as the comment there says. The lookup still runs only when _getDefaultPaymentDetail has an id.

The wallet path needs the model renames. The cached branch now builds CardListModel with nameOnCard taking the localized wallet label and type set to PaymentMethodTypes.CASH. id stays -2 and balance stays the stringified value. The network branch reads wallet?.walletBalance, stores it, and calls fetchWalletBalance again so the cached branch publishes it. If the response has no balance, nothing is published, and the existing comment already describes that. I prefer the rename here over adding a mapping layer, because the other view models already take the new model shape directly.

I want tests that pin down these things. An "INVALID_RIDE" error flips invalidRideStateFlow and leaves _errorState alone. Any other error lands in _errorState. A null ride-status result emits nothing. A null refund-permission result publishes no event. A wallet response with a balance yields a default payment detail with id -2, type CASH and the balance as a string, and a second fetchWalletBalance call makes no new request. A missing balance publishes nothing. The coupon use case is never invoked while no default payment detail is loaded. Default payment detail and claimable campaigns receive the unwrapped data.